On the search list screen, pulling to refresh sometimes leaves the spinner running indefinitely. This happens when the location lookup fails, or when it returns a position that has no usable address. In both cases no search is sent. The pull should always end so the list stays usable.

In the location callback inside getLocation, the success branch has two situations. When a place is known, it sends the search request. Otherwise it falls into a single else that re-posts getLocation after 10 ms on the assumption that the first fix has not arrived yet. OnFail has an empty body. So a failed lookup never finishes the pull on index_list_refresh_listview. A fix that exists but has no address is treated like "not yet known" and either retries or never completes.

I will narrow the retry so it only runs when lng equals LocationUtil.ERR, which is the genuine "no fix yet" sentinel. Every other non-searchable case, plus OnFail, should call onPullDownRefreshComplete and onPullUpRefreshComplete, since nothing else will end the pull. I am calling both methods because the same path probably serves pull-down and pull-up. A test should check that failure and address-less fixes end the refresh, and that the ERR case still retries.